The index bar's cell height is computed the same way in two places, drawing the letters and mapping a touch to a section, and each time it carries a redundant cast. Please tidy this up so the expression reads plainly while the bar's layout and touch-to-section behavior stay exactly the same.

In both the drawing code and the touch handling, cellHeight is getHeight() minus top minus getPaddingBottom(), divided by sections.length, with an explicit (float) cast on the divisor. Because top is already declared as a float from getPaddingTop(), the whole numerator is a float. The division is therefore floating-point whether or not the length is cast, so the cast adds noise without changing the result. Dropping it in both places keeps the two computations identical to each other, which matters because the touch code relies on the same cell boundaries the drawing code uses.

I could pull the computation into a shared helper, but that goes beyond a cosmetic cleanup, so I only drop the cast. An empty sections array behaves as before, since the arithmetic is unchanged. A test should confirm that cell positions and the section picked for a given touch Y, including values at cell boundaries and clamped values past either end, come out the same as before.